The shell tests' game start is unreliable when several tests share one JVM. A "fresh process" still keeps the HTTP request queues, with their threads and caches, from earlier tests. The wait for the store's login picker relies on a static "is shown" flag rather than on a picker actually on screen with its one-click button. The tests also have no way to act as the game page: they cannot send the page's native-call console lines to the app, wait for the reply the app sends back, or read a label's text. Starting the game should behave like a real fresh launch on Wi-Fi, and tests should be able to exercise the page-to-native bridge end to end.

Right now `Game.start()` calls `freshProcess()`, grants READ_PHONE_STATE and sets up a connected Wi-Fi network. It also writes a fixed signature into the package info. `freshProcess()` nulls the singletons of the game and the platform: ServerListMgr, MesssageMgr, LcmPurchaseMgr and others. It does not touch the four `VolleyManager` singletons: the LCM http one, the DeNA CN store one, the customer-service one and the cellphone social one. Each probably holds a request queue with worker threads and a cache. A later test in the same JVM would then reuse a queue built for an earlier Application, and requests could land on stale threads or be answered from the old cache. I reset all four `instance` fields with the existing `set` helper, so a new test really starts like a new process.

The one-click login helper waits on `LoginMethodPickerDialog::isShown` and then searches the latest dialog for a `OneClickButton`. That is a static flag, so it can outlive the dialog it describes. It can also be true before the button exists in the decor view; the settings tests worked around this by checking both. I want a single condition that means "a picker is on screen and I can tap it". A private `oneClick()` returns the `OneClickButton` from `ShadowDialog.getLatestDialog()` only when that dialog is non-null and `isShowing()`, and null otherwise. The wait and the tap both use it. This also drops this file's import of `LoginMethodPickerDialog`. I keep the search through the existing `find` helper rather than moving to the other modules' `Login` helpers, because this shell class is called by reflection from the payment tests and should not depend on them.

The signature write in `start()` goes, along with its `Signature` import. The doc comment now says "on Wi-Fi … (phone state granted)" so it describes what the method still sets up. The comment in the payment `Shop` calls this start "a signed device"; that wording still needs a look so the two stay in step.

For the bridge, the page talks to native code by logging `console.log("nativefn:...")`, and the app's chrome client picks that up. `nativefn(line)` builds a `ConsoleMessage` with the "nativefn:" prefix, level LOG, and hands it to `getWebChromeClient().onConsoleMessage` on the shadow of `Dot.gameViewController`'s WebView. This is what the real WebView would do. The app answers by loading a `javascript:` URL that calls `callCallback(id, ...)`. `reply(id)` waits with `App.until` until `lastLoaded()` is non-null and contains `"callCallback(" + id + ", "`. It then returns the text between that prefix and the next `");"`. The trailing ", " keeps id 1 from matching id 12.

There are edge cases. Only the last loaded URL is checked, so if the app loads something else after the reply before the wait sees it, the reply is missed. In practice the wait runs the looper until the condition holds, so it should see the reply first. Args that themselves contain `");"` would be cut short. This is acceptable for the JSON-ish replies the tests compare, but I should keep it in mind. `text(dot, id)` is a small cast of a `TextView` to a string for asserting labels.

Tests should pin down several things. Two tests in a row each log in with one click and reach a visible `serverstart1`. A native call sent through `nativefn` gets exactly one `reply` for its id. The server-list count still rises after login in a second test, which shows the request queues were rebuilt.